In TwelveDaysViewModel, the comment on the day-layout mapping pairs each shape with a raw numeric resource ID for its background. Those numbers tell a reader nothing and can silently go stale when resources change. The comment should name the background resources, so anyone moving a day to another shape knows which background goes with it.

Inside the forEachIndexed loop that builds layoutList, a comment says each shape is paired with a background value: SQUARE with 2131231287, HORIZONTAL_RECTANGLE with 2131231285, VERTICAL_RECTANGLE with 2131231286. Those are raw generated resource integers. They are meaningless to a reader and are not stable across builds. The comment exists to warn anyone reassigning a day's shape to change the background too, and bare numbers make that warning hard to act on.

I am only rewording the comment. It will name twelve_days_background_square, twelve_days_background_horizontal and twelve_days_background_vertical, matching the three shapes one to one. I still need to check that the createItem calls below actually pass these resources for the matching shapes, probably as R.drawable references and not literal integers. If any of them still pass a raw number, they should change too. Since only a comment changes, behaviour is unchanged and no test is needed.